The presenter-module provider factories, including the one supplying the sign-in model, implement an unclear interface (bvq). They expose an untyped b() and null-check through an unclear helper (bvx.a). They should follow Dagger's standard factory contract, with a typed get() that returns the model, so generated components and injection code can use them directly.

Right now PresenterModule6ProvideInteractorFactory implements bvq. Its override is b(), which returns Object and delegates to provideInteractor(). That method, like the static provideInteractorProxy, passes module.provideInteractor() through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". Because bvq and bvx are unclear names, nothing that expects a Dagger provider can consume this class. The Object return type also throws away the SignInContract.SignInModel type. I will implement dagger.internal.Factory<SignInContract.SignInModel>, rename b() to a typed get(), and use Preconditions.checkNotNull for the null check, keeping the same message. I am not adding a wrapper around bvq, because a wrapper would keep the unclear interface alive.

The sibling factories share this shape: PresenterModule, PresenterModule2, 3, 4, 6's view provider, 7 and probably more. They all need the same conversion so the component wiring stays consistent, and any callers of b() still need a check. A test should verify that get() returns a fresh model on each call, as the comment promises. It should also verify that a null from the module throws with that exact message through both get() and provideInteractorProxy.